The QR-code display code in the printExcelJ activity has small bits of clutter. In two methods the comma-separated column setting `cols1` is first copied into a throwaway local variable `cols2` before being split. Elsewhere, items read from a typed `ArrayList<String>` are needlessly cast to `String` before being parsed as integers. None of this changes behaviour, but it makes the code noisier and harder to read. Please tidy it up so that the QR codes shown for each selected column stay exactly the same.

Right now two methods that build the QR preview take `cols1`, copy it into a local `cols2` that is used nowhere else, and hand that to a `StringTokenizer` split on commas. Each token goes into `indexs`, an `ArrayList<String>`. In the QR method, each entry is then parsed with `Integer.parseInt((String) indexs.get(...))`, and the result picks the value from `list` that `Create2DCode` turns into a bitmap for `Qr_code1` or `Qr_code2`.

The copy into `cols2` only adds a second name for the same string, so I pass `cols1` to the tokenizer directly. Because `indexs` is generic over `String`, `get` already returns a `String`, and the cast does nothing. I drop it in the three places it appears: the one-index branch, and both indexes in the two-index branch. I keep the tokenizing loop as it is and do not switch to `split` or reshape the branches. The aim is a cleanup with no change in behaviour, and a different splitting method could treat empty tokens differently.

Nothing else needs to change, as long as `cols2` has no other use in those methods, and the compiler will tell me if it does. The edge cases behave as before: a non-numeric token still makes `parseInt` throw, an index out of range for `list` still fails the same way, and sizes other than one or two still skip both branches. A test that sets `cols1` to one index and to two indexes should get the same QR bitmaps on `Qr_code1` and `Qr_code2` as today.